After a passenger saves edits on the "edit personal info" screen, the updated profile (for example the signature) is stored locally, but other open screens keep showing the old values until they reload. They should update right away when the edit is saved.

Today, when the save request succeeds, MyAccountEditActivity copies the edited fields such as settingInfo.sign into localUserInfo. It stores the result with LoginFacade.setUserInfo and then calls finish(). Nothing tells anyone else that the user info changed. A screen still in the back stack, probably the drawer or account page, keeps its stale copy until it fetches the data again. The project already uses EventBus and has an event package under bussiness.common, so I'll post a UserInfoEvent carrying localUserInfo right after setUserInfo and before finish(). That way any subscriber reads the same object that was just stored. It is lighter than having each screen re-query LoginFacade in onResume, and it keeps the edit screen unaware of who is listening.

UserInfoEvent needs to exist in the common event package. Each screen that shows profile data has to register with EventBus and add a subscriber, so which screens those are still needs a look. A test should check that exactly one event is posted on a successful save, carrying the updated sign. It should also check that nothing is posted when the save fails.